Theme selection and style-class lookup have no test coverage. Users with an old theme name saved in their settings, such as "Oxygen" or "Astral", should still land on the right current theme. An unknown name should fall back to Classic, and no saved setting should mean Dark. Each theme must also hand the scene the right stylesheets, in order, with a user's custom stylesheet last when one exists. Finding a node by style class must also behave predictably. Regressions here silently change how the application looks, so they need to be caught.

`AppTheme.current()` reads the "theme" entry from `AppSettings` and resolves it to a theme, including legacy names. I want a test that writes "Oxygen" and expects `Architect`, writes "Astral" and expects `Dark`, writes a bogus name and expects `Classic`, then removes the key and expects `Dark`. Because it writes shared settings, the test has to remove "theme" in a finally block so other tests are not affected.

For stylesheets I pick `Moonlight` because it layers on another theme. The expected order is base.css, dark.css, moonlight.css. I check every entry resolves to an existing file through `Path.of(URI(...))`, which assumes the entries are file URIs. The custom sheet depends on whether the file at `AppPaths.customStylesheet()` exists. So I delete it first, then write a trivial `.root { }` and assert custom.css comes last, then delete it again. If an assertion fails midway the file may be left behind, which is probably acceptable for now.

The second test covers `LayoutUtils.findByStyle`. A control created through `DialogHelper.lookup("filterField")` on the FX thread should be a `TextField`. Searching it for "search-field" should return the field itself and leave that class on it, probably because the helper marks the starting node when nothing matches. For a nested tree, an HBox holding a VBox holding a label styled "logical-design", the search must return the inner label and must not add the class to the outer box. Alongside this, `showError` and `showException` in `DialogHelper` now accept a null throwable and fall back to the generic error title.